The shared button and single-choice dialog composables are called with different parameter names from screen to screen. Depending on the screen, the same idea is label, title or text; buttonTextColor, color, bgColor or borderColor; listsOfItems, filters or items. The filter screens must agree with one shared signature, using text/textColor for buttons and items/preselectedItem/onSelection/onCancel for the dialog, so they compile and read consistently. Some screen functions also get shorter names.

This filter screen calls SecondaryButton with label and buttonTextColor, PrimaryButton with label, and SingleChoiceDialog with listsOfItems, preselectedItem, onSingleChoiceChanged and onDismiss. The other filter screens each use yet another set of names for the same arguments: title, color, bgColor, borderColor, selectedItem, filters, onOptionClick, onItemSelected, onDismissClicked. The dialog is meant to have a single signature, so these names should converge. I'm settling on text and textColor for the buttons and items, preselectedItem, onSelection and onCancel for the dialog. The reset button's royalBlue colour is what those screens are trying to set. Some of them pass it as bgColor or borderColor, and I'm treating those as mislabels of textColor. It's probably worth checking that the button composable really styles text with it.

Here I only rename arguments and the composable itself. Behaviour stays as it is: reset and apply still call onResetClicked and onApplyClick, the dialog still shows only while dialogData is non-null, and the empty-list and empty-string fallbacks stay. I'm also renaming the composable from FavoritesResultsFilterScreen to FavoriteFilterScreen. That means every call site, most likely in the nav graph, has to change with it, and I still need to look for previews or tests that refer to the old name. A compile of all the screens is the main check. On top of that, a UI test should confirm that picking an item calls onFilterSelected and that cancelling calls onDialogCancelled.